When a player resizes the game window while the level-done screen or the controls setup screen is up, the buttons there must still answer a tap at the spot where they appear. Nothing checks this today, and the test harness can neither resize the window nor tap at the place a real player would see a button. A break here would go unnoticed.

Today `click(Actor)` waits until the actor's middle hits the actor on its stage. It then turns that stage point into screen pixels with `stageToScreenCoordinates` and sends touchDown and touchUp to the current input processor. That conversion goes through the stage's own viewport. If a screen fails to update its viewport on resize, the tap is mapped with the same stale viewport that maps it back, so the click still succeeds. A test built on it could never catch the fault. So I add an overload that takes the window's w and h. For a stage stretched over the whole window, it works out the pixel on its own: x is m.x over the stage width times w, and y is h minus m.y over the stage height times h, flipped because screen y runs downward. This holds only for a stage that fills the whole window; a letterboxed one would need a different mapping. With w at 0, `click(a)` forwards 0, 0 and keeps the old path, so existing callers behave the same.

I also need `resizeWindow`. It calls `Gdx.graphics.setWindowedMode` through `run`, waits up to 30 seconds until `Gdx.graphics` reports the new width and height, then runs five frames so the game can handle the resize. The tests should resize to 640x360 while each screen shows. They should tap the home button, or a controls-setup button, at that size and assert that the expected screen or input processor follows. They should restore 1280x720 in a finally block so later tests are not affected.